The generated Epoxy model classes for the book detail and comment screens still use unclear identifiers. The span-size callback type is `z_2`, and the bind hooks are `a(int, Object)` and `b(int, Object)`. They should use the library's real names so they compile against EpoxyModel as it stands and actually override its post-bind and pre-bind hooks. Today the code is hard to read, and it is fragile whenever the library API is checked.

Right now DetailLoadingItemModel imports `com.airbnb.epoxy.z_2` and uses it as the parameter type for both `withSpanSize` and the overridden `spanSizeOverride`. Its post-bind hook is `a(int position, Object object)` and its pre-bind hook is `b(int position, Object object)`. Each hook only calls `validateStateHasNotChangedSinceAdded` with a phase-specific message. The names are unclear and don't say what they are. The callback each method hands to super is the span-size override callback that EpoxyModel declares as a nested type. The hooks are meant to be the GeneratedModel post-bind and pre-bind handlers.

I'll refer to the callback as `EpoxyModel.SpanSizeOverrideCallback`. The hooks become `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`, which means swapping the parameter order and adding the view holder argument to the pre-bind hook. I won't just rename the methods and keep the old `(int, Object)` order. With the `@Override` annotations, a signature mismatch would fail to compile instead of silently creating an unrelated method. The bodies stay as they are. The holder isn't needed here, and the validation messages and position argument don't change.

The same change has to happen in every sibling generated model: DetailCoverHeaderItemModel, DetailCopyRightItemModel, DetailRecommendBookItemModel, CommentDetailReplyTitleItemModel, and probably others too. Any caller that passes a `z_2` to `withSpanSize` needs a look. A test should show that a model changed after being added to the controller still throws, with the pre-bind message. It should also show that one changed during bind throws with the "during the bind call" message.